WindmillActivity does not compile on the JVM. Its own canvas size properties and its phase-setting function clash with JVM method signatures that already exist, including the screen-canvas size getters on DrillApi. It should build again, and Kotlin code that uses these members should keep working unchanged.

WindmillActivity declares `var canvasWidth` and `var canvasHeight` for the windmill's own drawing area. Their getters compile to getCanvasWidth() and getCanvasHeight(), which is the same JVM signature as DrillApi's getters for the screen canvas. That gives a platform declaration clash, or at best an accidental override of a different meaning. `fun setPhase(newPhase: Int)` has the same problem: the `phase` property's setter also compiles to setPhase(int). I could rename the Kotlin members, but that would touch every Kotlin call site, and `setPhase` clearly does more than assign, since it only updates views while the drill runs.

So I will keep the Kotlin names and give only the JVM names something distinct, using @get:JvmName on the two properties and @JvmName on the function. Kotlin callers stay the same. setPhase has no Java caller, so its new JVM name affects nobody. For the canvas getters, any Java code that calls getCanvasWidth() on this activity still needs a look, because it would now get the screen value. A test should check that the class compiles, that Kotlin code reading canvasWidth gets the windmill value, and that calling setPhase still stores the phase while the drill is not started.